ConnectViewModel and several other UI state holders build their observable state through an app-local StateFactory wrapper instead of Compose's own state API. We want these holders to create their state directly with Compose, so state behaviour is consistent and the in-house indirection can eventually be dropped.

In the public ConnectViewModel constructor, the initial state, a ConnectionState.Disconnected with a null error meaning no failure has happened yet, is wrapped by StateFactory.create and passed to the private constructor. StateFactory is a thin layer over Compose state. The same pattern shows up in ContextMenuState, MutableEdgeInsets, SystemInsets, ValidatedField, Transformation and others. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() instead. I pass the policy explicitly because Transformation already named StateFactory.defaultPolicy(). Structural equality means writing an equal Disconnected(null) probably won't notify observers. I'd still check whether ConnectionState subclasses implement equals, since that decides whether repeated equal states are deduplicated.

The initial value and the meaning of the null error stay as they are. I need to check that the private constructor's ObservableState<ConnectionState> parameter actually accepts the Compose MutableState that mutableStateOf returns. If it doesn't, the parameter type has to change too. A test should build the view model through the public constructor and confirm the state starts as Disconnected with a null error, then confirm that later transitions still reach observers.